Toast calls across the app's activities, including MyCouponsActivity, pass a bare 0 as the duration argument to ToastUtil.showToast. The literal hides intent, invites mistakes, and trips lint warnings about magic numbers for Toast durations. The calls should use Android's named duration constant so the intent is obvious, while keeping every message shown for the same short length as now.

In MyCouponsActivity the handler's 1002 branch (no data returned, with separate messages depending on isLoad) and its 1003 branch (request error) each call ToastUtil.showToast(context, message, 0). Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the toasts exactly as they look today and only states the intent. I'm not introducing a wrapper constant or an overload in ToastUtil. The framework constant is what readers and lint expect, and the same swap is going into ReservationActivity, MyMsgActivity, HotelTypeActivity and the other activities, so every caller stays consistent.

The class needs an import for android.widget.Toast. The message strings stay as they are. They are not readable here, so I won't touch them. I also won't change the setPullLoadEnable(false) call or the branching on isLoad. I should probably check that ToastUtil.showToast takes an int duration and forwards it to Toast.makeText. A test would assert that the 1002 and 1003 messages produce toasts with duration LENGTH_SHORT.